The JAR builder that writes a manifest with per-file SHA and MD5 digests imports sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. It should build on current JDKs while the manifest keeps its Main-Class and Base64 digest entries exactly as before.

JarBuild2 writes a main section, then one section per file. For each file it hashes the data with MessageDigest "SHA" and "MD5" and writes "SHA-Digest:" and "MD5-Digest:" lines using new BASE64Encoder().encode(...). That encoder is in sun.misc, which later JDKs drop, so the class fails to compile there. java.util.Base64 is the standard replacement, and Base64.getEncoder().encodeToString gives the same alphabet and padding. The old encoder wraps long output into lines, but a SHA-1 digest is 20 bytes and an MD5 digest is 16, so both encode well under any wrap length. The basic encoder therefore gives the same text as before, and the MIME encoder is not needed.

The only edits are the import and the two encode calls; the digest logic stays as it is. Other places in the project probably use sun.misc too and need checking. A test should build a jar from one small file, then read the manifest back. It should check that Main-Class is the package prefix joined with the main name, and that the file's section holds the standard Base64 of its SHA and MD5 digests.